The shared logging helper in the common utils package is being renamed across the app. This fragment, the one that runs the write-settings, overlay and all-files-access checks before the WLAN prompts, still calls the helper by its old name. Once the old name goes away the module will not build. Every log call here should point at the renamed logger. Tags, messages and levels must stay exactly as they are so existing log filters keep working, and no permission or dialog behaviour should change. Other screens are being moved over at the same time.

Today this fragment logs through AppLogger, imported from com.oplus.backuprestore.common.utils. It uses only two methods: debug with TAG102 for the flow trace, and warn with TAG102 in the smart-WLAN branch and with the literal tag "ACTIVITY_EXTS" in the catch blocks around each settings launch. Those launches are the overlay permission screen, the all-files-access screen, Wi-Fi settings and the write-settings screen. Other trace points are the click entry in checkPermissionsAndProceed, the smart-WLAN dialog branch, each permission check, showOpenWlanDialog and applyComposition. None of that logic depends on the logger beyond the call itself.

The need comes from outside this file. The logger in common.utils is taking the name BackupLogger, and sibling classes move over together. QuestionnaireActivity, ReceiveDataProgressFragment and BREntryFragment already switch their imports and calls. So this file has to follow, or it stops compiling as soon as the old symbol is gone.

I could keep AppLogger alive with a typealias, or import BackupLogger under the old name, and leave this file nearly untouched. I won't. The point of the rename is one name throughout the code, and an alias would quietly keep the old name in use in exactly the places people read. So I'll change the import and rewrite each call site directly: AppLogger.debug becomes BackupLogger.debug, and AppLogger.warn becomes BackupLogger.warn. The method names, the tags (TAG102 and "ACTIVITY_EXTS") and the message strings stay identical, including the trailing space in "clickCheck ". Anyone grepping device logs will see no difference.

One thing still needs a look: does BackupLogger expose debug and warn with the same (tag, message) shape? The other screens call d, w, i, warning and debug on it, which suggests a broad surface, but I haven't confirmed warn by that exact name. If it is missing, the compiler will flag it, and I'd rather map to the equivalent method than add a shim. I also need to search the whole file for any remaining AppLogger references beyond the ones I'm replacing, since a single leftover breaks the build.

Behaviour has to stay put, and the calls don't affect it. The check order stays write settings, then overlay, then all-files access. The smartWlanDialogShown latch still shows the smart-WLAN dialog only once before falling through to the WLAN checks. A detached fragment still counts the overlay and all-files checks as passed. The caught exceptions are still only logged, not rethrown. I'm not touching any of that. The same sweep through the other files also renames a few unrelated helpers, such as the dialog restore call, the brand check and the permission-alert factory. Those belong to their own files, and nothing in this fragment calls them.

For verification, the main guard is that the module compiles with no AppLogger import left here. Beyond that, a test that drives checkPermissionsAndProceed with the write-settings permission missing should assert two things. The debug line with tag TAG102 and message "clickCheck " is still emitted, and the first dialog still appears. A test that forces a settings launch to throw should assert the warn goes out under "ACTIVITY_EXTS" with the same action text, and that the fragment doesn't crash. That pins down both log identity and unchanged flow.